The test for deleting a checked recording through the timeline's "Select recordings" menu only runs at the default screen size. On a tablet the timeline lays out differently and also lists the recording. That path should be covered so a tablet-only regression in deletion is caught.

The existing test, selectRecordingsInTheTimelinesMenuLetsTheUserDeleteTheCheckedRecording, drives the timeline's menu to select and delete a checked recording. It runs under the default Robolectric qualifiers. Tablet layouts probably use a different resource set in which the timeline also lists the recording, so the phone run probably never exercises that tablet arrangement. I want the same scenario run again at a tablet width, not a separate copy of the steps that could drift from the original.

The simplest way is a thin new test method that carries @Config with application CloudStorageApp and qualifiers "sw600dp" and just calls the existing test method. The assertions stay in one place. I still need to check that the existing method's body tolerates the extra list on a tablet. For example, view lookups or item counts that assume only one place shows the recording could become ambiguous. I also need to check that any cleanup in its finally blocks, such as gateway shutdown and clearing answers, still runs cleanly when the method is called from the wrapper. The wrapper should pin down that deletion works with the sw600dp layout active.